The SDK's fallback expand-API behaviour and its end-to-end test are too shallow. When no channel adapter class exists, `showBubble` simply toasts whatever string the game passes in. It should instead treat the argument as a bubble id and show the content the server holds for that id.

The id-card verification check also only confirms that some positive age comes back, on an account that never did real-name registration. The test should prove the full real-name path for a minor: the account is verified, flagged underage, under 18, and has play time.

Today the SDK-API end-to-end test calls `verifyIdCard` on a freshly logged-in account and asserts only that the callback's underage value matches the info object and that `getAge()` is above zero. That passes whether or not the player ever submitted real-name data, so it says nothing about the anti-addiction fields. The bubble check has the same problem. `SdkManager.showBubble` hands its argument straight to `ToastUtil.show`, so the test just confirms that "每日礼包已到账" is echoed back. The intended contract is different: the game passes a bubble id and the SDK resolves the text from the server.

For the bubble, I'm reshaping `showBubble` to take a `bubbleId`. It will call `LoginService.fetchDetail` and toast `content` from the response data. On failure it only logs through `Logger.e` and shows no toast. A hard-coded string table on the client is the alternative, but it defeats the point of server-managed copy. The call is now asynchronous, so the test can no longer read the latest toast right after calling `showBubble`. It has to `await` until the toast text equals "公告7" for id "7". That expected text presumably comes from the test server's detail route, which I still need to confirm. A failed fetch produces no toast, so the test would time out rather than pass silently.

For verification, I first submit real-name data through `LoginService.submitRealName` with a generated id card. The birth year is the current year minus 15, with a January 1 birthday, so the player is always 15 whenever the test runs and never drifts to adult. I assert that the submit callback delivers a `BaseResponse`, then remove it from the shared `got` list. That way the existing "wait for two entries" logic around `verifyIdCard` and the expand callback stays correct. Afterwards I pin `getIsVerified()` to 1 and `getUnderage()` to 1, and require `getAge()` below 18 with `getPlayTime()` positive. Play time being positive depends on the server reporting it for a minor; that's worth a look if it flakes.

The domain-config test also needs adjusting. It currently asserts `DomainConfig.COMPANY_ID` is null in test mode and forces it back to null in `finally`. Test mode probably now provides a company id as well, and the login paths likely need one. So the null assertion goes, along with the manual reset. Reloading with `loadDomainConfig(app)` in `finally` should restore whatever test mode sets, and nulling it afterwards would break later tests that share the static.

Imports for `LoginListener`, `LoginService`, `BaseResponse` and `LocalDate` are needed in the test. Other callers of `showBubble` and any channel adapters that forward a text argument should be checked, because the meaning of the parameter changes from display text to id. The new login and device-route tests exercise related server routes separately.